When a USB device attaches, the launch activity asks for USB permission and closes straight away. The permission result should still be handled reliably, and the short-lived activity should not leave a leaked broadcast receiver behind.

Right now `ServiceLaunchActivity` registers `mUsbReceiver` on the activity itself. It then calls `requestPermission` with a `PendingIntent` limited to our package. The activity closes at once, though, so the receiver is tied to a context that is already gone. That probably triggers a leaked-receiver warning, and the permission result may arrive after the activity is destroyed. Unregistering in `onDestroy` would lose any result that comes after the user answers the dialog. Keeping the activity alive until the answer arrives would change how the launch behaves.

So I'll register on the application context, which outlives the activity. The receiver then unregisters itself, through `context.getApplicationContext()`, once it has handled a granted or denied result. It has to use the same context it was registered on.

The edge case I'll accept is a result that never arrives: the receiver then stays registered on the application context. Repeated launches each register their own instance's receiver, and each one removes only itself.

A test should check three things:
- A grant still reaches the receiver after the activity has finished.
- A denial is only logged.
- Once its result is handled, the receiver is no longer registered.